Several click listeners, including the fast page input listener, use placeholder local names such as localEditText, i and localException. These make the page-jump logic harder to read and review. The wanted outcome is descriptive names across these listeners, with behaviour left exactly as it is.

In onClick, FastPageInputListener casts the clicked view to an EditText called localEditText. It parses its text into an int named i, passes that to fastPage.collection.showPage, and catches any Exception as localException to show the "请输入数字" toast. The names say nothing about their roles: i is really the requested page, and the EditText is the input field. I rename them to input, page and e. That is purely local, with no change to the cast, the parse, the broad catch or the toast text. I keep catching Exception rather than narrowing it to NumberFormatException, because the comment says anything showPage throws should also end in the toast.

The same placeholder naming shows up in sibling listeners, so I apply the same vocabulary there for consistency. WrongFastPageInputListener, PageJumpListener, FirstStartTabClickListener and the search, feedback and menu handlers all get page, e and similar names. Nothing observable should change. The existing behaviour a check should confirm is that valid digits still call showPage, while empty, non-numeric or out-of-int text still shows the toast.